The video controller overlay (MediaControllerView) still depends on player interfaces and an image helper from packages that the app's video player no longer uses. The player now reports state, progress and bitrates through callbacks with different names. As a result, the controller does not fit the player view it is meant to sit inside. Playback state and progress may not reach the controller or the screens listening to it. The controller should work against the app's own player contracts. Those updates should flow through to listeners as before, and the video cover image should fill its frame.

Today MediaControllerView imports PlayerListener, PlayerControl, MediaControllerListener, IMediaPlayerViewListener, IVideoClickListener and IAudioPlayListener from a `player` package. It overrides onPlayerStateChanged, onProgressUpdate and onBitrateListUpdate, and it forwards progress to playerViewListener.onProgressUpdate. The app's video manager package now defines these interfaces itself, with onPlayStateChanged, onProgressChanged and onBitratesLoaded. IMediaPlayerViewListener there offers onProgressChanged as a default method. MediaPlayerView already creates this controller and calls those new names on it. The controller is probably in the same package, so the old imports can go without replacements. The overrides and the forwarded call have to be renamed to match, or those three @Override annotations will not compile.

The cover image currently loads through coverImage.loadImage with an `image.CircleScaleType`. I'll drop that helper and use Glide's CenterCrop. I'll set that as the scale type and then hand over the URL with setUrl, so the cover fills the frame. I still need to check that coverImage's class actually offers setScaleType taking a Glide transformation, as well as setUrl. Renaming the interface methods back to the old names would avoid touching this class, but MediaPlayerView and the new interfaces already use the new names. It is simpler to follow them.

Some behaviour has to stay the same. onProgressChanged stores progressValue and forwards to the listener before the isSeeking / isHorizontalSeeking check, so listeners keep getting updates during a drag while the on-screen bars freeze. onBitratesLoaded stays empty. The new PlayerListener also declares reset(), and I need to confirm the controller implements it. A test should check three things: state changes reach the playerViewListener; progress is forwarded even while seeking; and the bars do not move while seeking.